EntSpecialFeeBottomSheetViewModel still takes its VideoConsultationRepository through a plain constructor. Screens therefore have to build it by hand or through a custom factory, while the app's other view models are moving to Hilt. It should be created by Hilt's view model injection like the rest, so its wiring is consistent and less hand-written.

Right now EntSpecialFeeBottomSheetViewModel is a plain ViewModel subclass whose only constructor argument is a VideoConsultationRepository. Nothing marks it for injection, so whoever obtains it has to supply that repository, probably through a hand-written factory. I'm converting view models across the app to Hilt, including DoctorProfileViewModel and PrivacyPolicyBottomSheetViewModel. I'll mark this one @HiltViewModel and put @Inject on its constructor, matching the others. I'm not adding a SavedStateHandle or changing the constructor signature, so the body stays untouched.

For this to build, Hilt must know how to provide VideoConsultationRepository. That means a binding or an @Inject constructor on the repository, which I still need to check. The bottom sheet that hosts this view model also has to become an @AndroidEntryPoint and get it through Hilt's viewModels delegation, not the old factory. Any leftover factory code for it should go. A test should check that the sheet gets the view model from Hilt with a working repository and that the special-fee LiveData still emits.